When a dice or finger-guess game emoji in a group chat has played its animation, it should be remembered as seen. Today that is sometimes lost, probably when the group's conversation is not already in memory, so the animation can replay on later views. The seen state should stick every time.

In both the finger and dice branches of GameEmojiProvider, the code sets map["looked"] = "1" on the group message's dataMap. It then fetches the conversation with chatManager.getConversation(message.to, 1) and calls conversation?.updateMessage(message). Because of the safe call, a null conversation means the update is skipped with no error. My guess is that getConversation only returns conversations that are already loaded, so the flag stays in memory on this message object and is never written back. I switch both call sites to loadOrGetConversation(message.to, 1), which should load the conversation when it is missing. OperateManagerHandler's addLocalMessage has the same lookup pattern and gets the same fix.

I could use the getGroupConversation() extension that GroupBizUtil uses. I keep the explicit target and type pair, though, so these calls match the other chatManager callers. The null-safe call stays, because loading can still fail for a group that no longer exists. I still need to check that loading a conversation is cheap enough to do while binding a view. A test should open a group whose conversation is not in memory, let a dice message play, reopen the chat, and check that the static face shows and that "looked" is saved.